The apply1, apply2 and apply4 dispatchers in Screen74$frame have several selector branches that copy this.$main into a local variable of type Screen74 before a cast, then call through that local. The locals have names like screen74, screen742, screen743, screen744 and screen752, which add noise and do not match the nearby branches that call this.$main directly. I want these branches to read the same way as the rest of the dispatcher. Behaviour, WrongType error reporting and return values must not change, so that the dispatch code is easier to scan and maintain.

Right now, in apply1 selectors 3 and 5, apply2 selectors 2, 3 and 6, and apply4 selector 13, the code first assigns this.$main to a Screen74 local. It then does the checked cast inside a try block that turns ClassCastException into WrongType. Last, it calls the screen method through that local: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. Other branches such as selector 10 in apply1, 7 in apply2 and the addToComponents case in apply4 just call this.$main directly. So the locals are an inconsistency. They do not do anything the direct form doesn't.

Could dropping the local change meaning? The only question is whether $main could be reassigned between the capture and the call. Between them there are only local casts and, on failure, a throw of WrongType. Nothing in that span touches the field, so reading it later gives the same object. If the cast fails, the method throws before any call, and that is the same in both forms. Boolean results keep their boxing to Boolean.TRUE or Boolean.FALSE, and methods with no return value still return Values.empty.

Another option would be to keep one local per method, hoisted above the switch, so every branch shares it. That would make the branches consistent too, but it adds a field read for selectors that never use it. It also still clashes with the branches that already call this.$main inline. Inlining this.$main at each call site matches the existing style with the smallest edit. I also leave the cast variables (symbol, symbol2, symbol3, component) and their try/catch blocks alone, because they carry the procedure name and argument index that WrongType reports.

Edge cases to watch. Selector 3 shows up in both apply1 and apply2 with different arities. Each must keep calling its own overload of lookupInFormEnvironment: one argument in apply1, the symbol plus obj in apply2. In apply4 selector 13, the casts for the string and argument values that sit between the capture and the dispatchEvent call must be left as they are. Only the final receiver changes. Nothing outside this class should need touching, since the public signatures of the apply methods stay the same.

For tests, I would pin down the results for each affected selector. The two lookupInFormEnvironment arities should return what the screen returns. isBoundInFormEnvironment and dispatchEvent should yield Boolean.TRUE or Boolean.FALSE to match the screen's answer. The add operations should return Values.empty and leave the screen's environment updated. Passing a non-Symbol or non-Component first argument should still raise WrongType with the same procedure name and argument position 1.